When the WiFi scene switch is being bound over UDP and the system recreates the bind screen, for example on a rotation or a process restore, the bind does not go on. The connect step's fragment keeps what it knows about the found switch only in memory, so after recreation it no longer knows which switch it is binding. The confirm step should still appear, and confirming should finish the screen and put the same switch into the home device list. Users should not have to start adding the device again just because the screen was rebuilt.

Right now BindDeviceByUdpFragment.newInstance sets an empty Bundle as the fragment's arguments. It holds the SearchItemEntityByUdp only in the mEntity field, and the code comment says so outright. When the system recreates the activity, the fragment manager rebuilds the fragment from its arguments with the no-arg constructor, so mEntity comes back null. The fragment then has no uuida, feedId, deviceId, accesskey or uuid for the switch it was binding.

The fix I want is to write those five values into the Bundle in newInstance. Then, in onCreateView, if mEntity is null and arguments exist, I rebuild the entity from them with the SearchItemEntityByUdp constructor that takes the five values. uuida is a UUIDA, which I put with putSerializable and cast back, so I still need to check that UUIDA really is Serializable. The other four are a long and strings. I could make the entity itself Parcelable or Serializable, but that touches the entity class and whatever else uses it. Putting in the individual fields keeps the change inside the fragment. I keep setting mEntity directly for the normal path, so the first creation works as it does today, and the null check means a live entity is never overwritten.

The existing AddWifiDeviceJobsTest flow for the WiFi scene switch should pin this down. It starts BindDeviceActivity through Robolectric.buildActivity with the intent the add screen fired, rather than through the next helper, so I hold an ActivityController. After tapping connectTv, I recreate the controller. On the new instance, the confirm text has to appear, tapping it has to finish the activity, and the device cache has to end up holding SWITCH.